When the queue (排号) or called-number (叫号) screen is closed, the elapsed-time counters on its rows keep ticking forever. Each row's timer is never stopped. The row times should stop updating once the screen is destroyed, so that closed screens leave no ticking work behind.

Today PaiHaoHolder's constructor does `new Timer().schedule(...)` with a TimerTask that posts message 1 to the holder's handler every second after a 1 s delay, and JiaoHaoHolder does the same. Nothing ever keeps a reference to those Timers, so nothing can cancel them. Every holder ever built starts its own thread, and that thread outlives the activity. Cancelling per holder would need a lifecycle hook on each row, which BaseViewHolder probably doesn't offer cleanly. Instead I give each activity one public `timer` field. The holders schedule on it by casting `ac` to PaiHaoActivity or JiaoHaoActivity, and onDestroy calls `timer.cancel()` before anything else, which stops every row's task at once. The cast assumes the holders are only built from those activities, and that still needs a check.

One edge case remains. A message already posted before cancel could still reach the handler once. The test should get past that by idling the main looper first and only then recording the shown text. It then advances both the Robolectric clock and real time by about 2 s and asserts that the text in tv5 (排号) or tv3 (叫号) is unchanged.